In the QR charge screen's response handler, the local that holds the payment link from the server is named `url1`. That is easy to confuse with the `url` being requested just above it. It should get a name that says it is the shareable payment link, so the handler reads clearly. Behaviour must not change.

In CobrarPorQrActivity, the response callback logs the body and starts `valor` at 500 so that a non-JSON body, or one without the status field, takes the non-200 path. It parses the JSON and reads the link field into `url1` only when the status is 200. That value is then passed as the last argument when the message to share is formatted, together with the sender, description and formatted amount. The name `url1` is too close to the outer `url` used for the request. A reader can easily think the two are related or mix them up, so I am renaming it to `link`.

This is only a rename. The empty default, the 200-only assignment and its use in the formatted message stay the same. The comment mentioning `url1` has to be updated to say `link`. I also need to confirm that `link` does not shadow anything else in the lambda's scope. No new test is needed. If there is an existing test, it should still confirm that a 200 response places the returned link in the shared text.